The sticker fetch task and its sibling fetch classes use generic parameter and local names such as paramCachedUrlLoader, paramObject and localURL, which hide what each value is. Rename them to descriptive names, keeping behaviour exactly the same, so the code is easier to read and review.

StickerFetchTask keeps a CachedUrlLoader and a StickerPacksCallback. In onPostExecute it casts the background result to a URL. If that URL is null, it hands the callback an empty ArrayList, when a callback is set, and returns. Otherwise it asks the loader to load bytes from the URL through a PackResponseHandler. The logic is sound. The problem is only the names: paramCachedUrlLoader, paramStickerPacksCallback, paramObject and localURL describe the type or the position, not the role. I'll use loader, callback, result and url.

The constructor parameters will then share names with the fields, so the this. qualifiers must stay on the assignments. This is a rename only. The null check, the empty-list fallback and the handler wiring keep their exact form, and onPostExecute keeps its Object signature and override. The same treatment goes to StoreFetchTask, the two base URL tasks, StoreFetcher and the list helpers, so the naming is consistent across them. Existing tests should pass unchanged. The empty-list path for a null URL is worth covering, so nothing behavioural slips in.